The chat appearance screen gives no feedback while the selected wallpaper is still being fetched. It only reacts once the download finishes, so the user sees nothing happen. The presenter also does not yet meet the contract the shared settings controls expect: reading and writing the mode value, turning the controls on or off, and reporting how many wallpapers there are to choose from. That contract covers the custom wallpaper plus one per shortcut icon.

Today the presenter learns about wallpapers only through `onWallpaperDownloaded` and `onWallpaperSaved`. The downloaded handler matches by substring, so a stored name like img1 matches any reported URL containing it, and a null on either side never matches. Nothing tells the view that a fetch has started, so there is no loading state. I'll add a matching "loading" callback to `ChatAppearancePresenter` and implement it with the same rule: view non-null, both URLs non-null, and the reported URL contains `this.wallpaperUrl`, then `view.setLoading(true)`. Keeping the same matching rule means start and finish events apply to the same wallpaper, and a report whose URL does not contain the stored name is ignored. Whatever reports progress still needs a look, so it can call the new hook before downloading.

The mode accessors become `getValue`/`setValue`. They still delegate to `repository.getMode()` and `repository.applyMode()`. This is probably what the shared control interface requires, so callers of the old names must be updated. `setEnabled` forwards to `view.setControlsEnabled` when the view is attached. `getCount` returns `AppConstants.shortcutIcons.length + 1`, which needs the `AppConstants` import. Tests should cover these cases:
- The loading callback fires only for a matching substring, and does nothing for null URLs or a detached view.
- The count equals the icon count plus one.
- `setValue` reaches `applyMode`.